When an AUTOSAR 2.1 XML file with mixed content is saved and loaded again, the text inside that content does not survive. Such files should keep their mixed text through a save-and-load cycle so that no content is silently lost.

Autosar21ResourceImpl extends XMLResourceImpl, and its constructor only calls super(uri). As it stands, it tracks UUID use counts for duplicate detection and sets no save or load options. Mixed-content features in the model are probably described through extended metadata annotations. Without OPTION_EXTENDED_META_DATA, the serializer and deserializer ignore those annotations, so the text parts of mixed content are not written and not read back. I could pass the option at every save and load call, but putting it into the resource's default save and load options in the constructor covers all callers. Options passed explicitly at a call site can still override the defaults.

The class comment should say that the file is saved and loaded with extended metadata. The other files changing with this one probably carry the metadata annotations on the mixed-content features, and I need to check that. A test should build a model containing mixed text, save it, load it into a fresh resource, and assert that the text and its order come back unchanged. It should also confirm that the UUID use counts behave as before.